DailyBannerModel overrides its Epoxy base-class methods under short names (l0, p0, h0, E0) that say nothing about their role and are hard to read and review. They should carry the library's descriptive callback names, consistently with the other Epoxy models, with no change in behaviour.

Today the model overrides l0 to return R.layout.epoxy_achieve_daily_banner_list, p0 to return view type 1000, h0 to set up the banner RecyclerView, and E0 with an empty body. The names are unclear, so a reader cannot tell which is the layout, view type, bind or unbind hook without tracing the base class. I am renaming them to getDefaultLayout, getViewType, bind and unbind, the names EpoxyModelWithHolder uses for these roles, rather than adding comments or wrapper methods around the opaque ones. The same rename has to happen across the other Epoxy models (CareerRowModel2, TickerModel, VpnDeniedModel, the display-ad models), and anything still calling the short names needs a look so each override still matches a real base method.

The bodies stay as they are: bind still returns early when the adapter is already a DailyBannerAdapter, so setup runs once per holder view, and unbind stays empty. A test should check that the layout resource and view type 1000 are still reported, and that binding the same holder twice keeps the original adapter.